The full-screen video, interstitial, reward video and splash loaders each carry the same loadAd body: a null-context check, the ScreenAdItem setup and the load call. Only the ad class they construct differs. This duplication should go away, so that a fix to load handling is made once and covers all four loaders.

Today ExpressComponent extends AdProvider. Its loadAd fails with 80001 when context is null. Otherwise it builds a ScreenAdItem from this and createFunction(), assigns a new FullScreenVideoAd for adConfig.getCodeId() to item.ad, and calls load(). FloatComponent, AdSplashComponent and AdRewardComponent repeat this sequence exactly and differ only in whether they construct an ExpressInterstitialAd, a RewardVideoAd or a SplashAd. I'm adding an abstract ScreenAdComponent under AdProvider. It owns loadAd and asks a protected newAd(context, codeId, item) hook for the concrete ScreenAd. I prefer this to a shared static helper because the flow stays in one overridable place, and each loader shrinks to a single factory method.

The item has to exist before the ad, because each ad takes the item as its listener. The base class keeps that order and keeps the null-context failure with the same code and message. All four loaders move together and drop their AdConfig import. A test should pin down the 80001 failure on a null context and that item.ad is the subclass's ad type with load() called on it.